The upload and request tasks report results through a callback whose single method name, onError, is overloaded: one form gets an exception or the response handler's error, the other gets an HTTP status code and body. Callers implementing it can't easily tell transport or parse failures from server error responses, and the success method's name doesn't pair clearly with either. Callers need one callback with three clearly distinct outcomes: a parsed result, a thrown or handler-reported failure, and a server error carrying status and body. The client helpers these tasks use should also be named consistently.

Right now GroupWallpaperUploadTask takes an ApiCallback and, after running the POST, sends the handler's error to onError. A parsed TextResult goes to onResponse, and a null result with no error goes to onError(statusCode, body). Each caught UnsupportedEncodingException, ClientProtocolException and IOException also goes to onError. So two very different things share one name, told apart only by overload. The request itself is built through ApiClient.newUriBuilder plus newRequest or newMultipartRequest. The handler is a JsonObjectResponseHandler typed with the result class, even though the parser passed to ApiClient.execute is what yields the typed result.

I'm moving every task onto a Callback type. onSuccess takes the result. onFailure takes both the handler's error and the caught exceptions. onError(statusCode, body) stays only for the status-and-body case. I'm keeping the three-way split instead of collapsing everything into one failure method with an optional status, because callers probably react differently to a server rejection than to a broken connection. The precedence stays the same: handler error first, then result, then status and body. In the same pass I'm renaming the ApiClient helpers to buildUri, createRequest and createMultipartRequest, and dropping the type parameter from JsonObjectResponseHandler, since nothing here relies on it.

This can't be done in this file alone. The Callback interface, the renamed ApiClient methods and the non-generic handler have to exist. MeIconUploadTask, GroupIconUploadTask, GroupRemoveTask and the other tasks need the same edits. Every caller that implements the old callback has to be moved over, and I still need to check where those live and whether any rely on the old overloads.

Tests should pin the routing. A handler error must reach onFailure even when a result was parsed. A parsed result with no error must reach onSuccess. A null result with no error must reach onError with the handler's status code and body. Each of the three caught exception types must reach onFailure. A test should also cover both request paths: with a "wallpaper" entry the file goes as the "wallpaper" part, and without one only the remaining params are posted.